The brand-plat page's view model no longer compiles against the shared code it depends on. The subject goods click listener now hands over a non-null goods bean. The share dialog, the remind-success dialog and the layout inflater expect a real activity. Several members the class reads or writes as Kotlin properties, or calls as extensions, are no longer available in that form. The page should build again and keep its current behaviour: goods clicks open the detail page, sharing and remind confirmations still work, and nothing crashes when the activity is absent.

The view model implements SubjectGoodsClickListener. Its onGoodsClick currently takes a nullable CommonGoodsBean and passes bean?.itemId.toString() to the goods detail route. The listener signature is moving to a non-null bean, as the sibling view models for the subject fragment, big-brand pager and goods group are doing. So my override has to drop the question mark or it stops overriding. With a non-null bean the safe call goes away. itemId.toString() behaves as before for a present bean. If itemId itself can be null it still yields the string "null", which matches what the old code produced, so routing is unchanged.

The other breakages are all at call sites. pageName is read from BrandPlatActivity through property syntax on pointTitle, and that no longer resolves, so I call getPointTitle() explicitly. The VirtualLayoutManager assignment vlaout?.layoutHelpers = layoutHelpers appears twice: once in initVLayout and once after growing staggeredGridLayoutHelper.itemCount on page load. Both become setLayoutHelpers calls. It matters that the second one stays, because re-setting the helpers is what makes the manager recompute ranges after the count changes. On the share bean, imageUrl is set through setImageUrl. The server message on a failed remind request currently uses an extension call, msg.showMessageIfNotEmpty(). I turn that into the plain function taking the message. It should still show nothing for an empty message, though the exact null handling of that helper is worth a glance.

ShareDialog.requestShare, DialogUtils.showSetRemindSuccessDialog and LayoutInflater.from now need a non-null activity, and mActivity is nullable. I could force it with !!, but that would turn a detached view model into a crash. Bailing out with mActivity ?: return is the gentler choice. In rightIconClick it means no share dialog. In the remind callback the return exits only the enclosing callback function, so the success dialog is skipped, and I should confirm that nothing after it in that branch needs to run. In initShowMoreText it skips the off-screen inflation and the brand-text measurement entirely, which is harmless without a window to show into.

The share payload's stringData1, stringData2 and image URL come from activity.get()?.item, and any link in that chain can be null. The share bean now seems to want non-null strings. So I default each to an empty string instead of passing null. This changes what the share sheet receives when the item hasn't loaded: empty text rather than null. I'm fine with that, but the share renderer probably should treat empty and missing the same, and that is worth a check.

Other options the code suggests, such as keeping nullable overrides or adding local null checks like the old "if (item == null) return" in the pager view model, don't fit here. The interface decides nullability now, and the pager view model simply removed its guards. I leave the rest as it is, including the intent lookup of activityId, the layout setup and the paging logic. The other implementers of the listener, along with the types whose accessors changed, still need a look across the project so everything moves together.

For tests, I would pin down four things. A goods click routes to the detail page with the bean's itemId and the brand-plat page name and URL. Sharing with no loaded item passes empty strings, not nulls. The remind success dialog appears only when remind is true and an activity exists. Loading a further page still refreshes the layout helpers after the staggered helper's itemCount grows.